The per-station playlist managers no longer compile against the shared playlist and audio service code. The loader's timestamp, the expander's image field and the audio service's playlist hand-off have been renamed there. This manager needs to use the current names so that freshness checks, expanded playlists and playback updates keep working.

This manager reads the playlist's timestamp off the loader as timestampMillis and uses it to compute an age against startTimeMillis. With a positive maxAgeMillis, a negative age or an age above it marks the playlist STALE. Otherwise it loads the playlist, marks it FRESH and pushes it to AudioService.setPlaylist. When expanding, it copies description, category, author and image from the source playlist onto the expander. The shared classes now call these timestamp, onPlaylistLoaded and imageUrl. The other station managers are moving to the same names (onPlaylistLoaded, imageUrl, build()), so this file has to follow.

I only rename the references. The age arithmetic, the STALE condition and the order of setStatus before the service call stay exactly as they are. That matters because the comment's example (25 hours against 86400000 ms gives STALE, and a future timestamp is also STALE) has to keep holding. I should probably still confirm that the loader's timestamp keeps the same millisecond unit. A test should pin the STALE/FRESH boundary, check that onPlaylistLoaded gets the loaded playlist, and check that the expanded playlist carries the source's imageUrl.